The blueprint placement preview does not line up with where the vehicle is actually pasted. The ghost outline and block ghosts sit at fractional offsets from the player's position, so they drift off the block grid. The preview should cover exactly the blocks the paste will occupy.

In BlueprintClientEvents the preview origin comes straight from doubles. minX and minZ are the centre point (player position pushed forward by SPAWN_DISTANCE) minus half the dimensions. minY is the player's Y plus SPAWN_HEIGHT_OFFSET. None of these are rounded, so a player at something like 0.3, 64.6, 0.7 gets an outline shifted by those fractions. The paste lands on whole block positions, so the ghost appears between cells and off by part of a block on each axis. I still need to check how the server side rounds its origin. My guess is it truncates toward negative infinity.

The fix I'm planning is to floor each of the three minimums. The rest of the rendering then starts from a grid-aligned corner and needs no other changes. Floor is better than rounding or a plain cast to int because it matches BlockPos.containing for negative coordinates. A cast would be off by one there.

A test should place the player at fractional coordinates with a non-axis yaw and render one frame. It should then paste and check two things. First, the lines outline equals the assembled bounds with max+1 on each axis. Second, the set of translucent ghost positions equals the assembled block set.